In the phone photo grid, tapping an item or its check icon, or long-pressing it to enter action mode, can act on the wrong index once the list has shifted since the row was bound. The click should use the item's actual current position so the right photo gets selected, updated and reported.

In the bind code of MyPhonePhotoAdapter, the check-icon and item click handlers call updateSelectedList(item, position). That position is the one captured when the row was bound. The comment assumes payload rebinds keep it current, but any insert, remove or move that does not rebind this holder leaves a stale index behind. The long-click handler already records mLongClickPos from fileViewHolder.bindingAdapterPosition, yet it still passes the bound position to mListener?.onItemLongClicked. The listener can therefore get a different index from the one just recorded. I'll have both click handlers read fileViewHolder.bindingAdapterPosition at click time, and have the long click pass mLongClickPos to the listener. I'll also update the comment to match. Re-binding on every change would also work, but it is heavier and easy to get wrong.

The long-click branch still calls updateSelectedList(item, position) with the bound position, and that needs a look. bindingAdapterPosition can be NO_POSITION while a layout is pending. updateSelectedList and the listener probably need to guard against that. A test should remove an earlier item without rebinding later rows, tap a later row, and check that the notified position is its current index.